The top-list fragment has small code-hygiene problems that static analysis flags and that make the file harder to read. The two clipboard handlers reach the clipboard service constant through a context instance instead of the class. A TextView is looked up in onCreateView and never used. The adapter field for the top-users list is named as if it held products. These should be tidied up with no change to behaviour, matching the same clean-up going on across the other fragments, so that lint is quieter and the names say what they hold.

In TopListFragment.onCreateView, the fragment finds the ListView and the header TextView, then branches on the "key" argument. One branch loads top referrers and the other loads top users, and each sets an adapter and an item-click listener. For users whose auth is 20 or 99, both listeners copy the row's id to the clipboard. They fetch the ClipboardManager with getContext().getSystemService(getContext().CLIPBOARD_SERVICE). That reads a static constant through an instance, which Java allows, but it is misleading and lint warns about it. The method also fetches a TextView for R.id.full_name_list into a local, fullNameText, and never uses it. The field holding the CompactTopListAdapter for the users branch is called productAdapter, which describes nothing in this fragment.

None of this is a functional bug, so the fix is purely mechanical. I import android.content.Context and use Context.CLIPBOARD_SERVICE in both handlers. Since the constant is static, the value passed is the same. The calls that remain still go through getContext(), so any null-context behaviour inside the try blocks is unchanged. I drop the unused findViewById for full_name_list. I also rename productAdapter to topUserAdapter, leaving referralAdapter as it is. I considered a fuller refactor, since the two branches duplicate the clipboard logic almost line for line and the auth check loads the user twice. That would go beyond a hygiene pass, so I leave the structure alone and keep the lines that change small and easy to review.

Edge cases to keep in mind: the field is package-private, so something else in the package could refer to productAdapter. I still need to search the project before renaming it. The removed lookup had no side effects beyond returning a view, so removing it cannot change the layout. The same constant fix and unused-local removals are going into LastBuyFragment, UserMessageFragment, RewardDialogFragment and PassDecodeFragment. LastBuyFragment and UserMessageFragment need the Context import too, so the pattern stays consistent.

Testing is simple because behaviour must not change. The project should compile. Lint should no longer flag a static member accessed through an instance, or the unused local, in this file. A manual or instrumented check on both list modes should confirm two things: a privileged user's tap still copies the right id and shows the "copyed" toast, and other users' taps still do nothing.